The SDK callback classes name their result-code parameter `i`, for example in `onResult(int i, ...)`, `onFailed(int i)` and the `handle...` helpers. Anyone reading or debugging them has to work out that `i` is the SDK status code that gets compared against 200. Rename it throughout so the meaning is clear, and keep the behaviour of every callback exactly as it is.

In `QueryMessagesCallback`, `onResult` hands `i` on to `handleQueryResult`. When `i` is 200 and the list is non-empty, the messages are serialized and sent to `helper.callbackContext.success`. Any other case calls `helper.pullHistory` with the same anchor and limit. A non-200 code also goes to `BridgeUtils.sendError`, keyed by `helper.message.getUuid()`. The same `i` naming appears in the other callbacks: the team, member, recent-contact, history, save and login wrappers, and `KickClientCallback.onFailed`. So I'm renaming it to `code` everywhere for consistency, not just in this one file.

This is a rename only, so every use of the parameter has to change: the 200 comparisons, the `String.valueOf` calls, `callbackContext.error`/`success`, and the log string in `LoginCallback`. Java doesn't bind parameter names to overrides, so the SDK interfaces don't care. I'm leaving the existing quirks alone, on purpose, because this is a naming-only cleanup. They include the possible null-anchor dereference here and the team/member/recent callbacks that send no reply on a null conversion. Existing tests of the handlers should pass unchanged. The thing to confirm is that each branch still reacts to the same code values.